This activity no longer compiles because its import block still contains unresolved merge-conflict markers between HEAD and main. The imports need reconciling so the file builds again and keeps the Gson, layout and shadow helpers its body relies on.

The import section currently holds a conflict region. The HEAD side brings in com.google.gson.Gson, com.example.ui.b.UserInformation and com.example.ui.d.DensityUtils. The main side brings in com.e.a.JsonUtils, com.example.ui.b.b_2 and com.example.ui.d.c_2. The markers alone stop compilation. I resolve by keeping Gson from HEAD and b_2 and c_2 from main, and dropping UserInformation, DensityUtils and JsonUtils. The names b_2 and c_2 are unclear, but main probably renamed those classes, and they likely replace UserInformation and DensityUtils. I am assuming the body serializes with Gson rather than JsonUtils, so I keep only Gson instead of both.

Before committing I still need to check the class body. Every use of UserInformation or DensityUtils must now point to b_2 or c_2. Every JsonUtils call must either become Gson or stay with its import restored. ShadowUtils and the rest of the list stay as they are. The real test is a clean compile with no unresolved symbols. After that, a quick run of whichever screen code uses these helpers confirms nothing broke.